The enter-amount screen records each typed amount as the price estimate through its own inline listener. That copies the handling that app.ui.callbacks.EventDispatcher already has for PriceEstimateState, and the class comment admits it is "written in place". The screen should rely on that one shared handling, so amount entry behaves like other estimate-driven screens and cannot drift from it.

Today EnterAmountController hands the amount editor a lambda as its text listener. The lambda stores each typed price in `estimate` and sets `estimateReady` to true, even when the price is null. The same rule probably lives in EventDispatcher's PriceEstimateState case, so there are two copies that can diverge. Other listeners across the app are moving from lambdas to EventDispatcher instances built with the owning object, so the natural fix here is to pass `new EventDispatcher(this)` to `setTextListener`, add the import, and drop "written in place" from the class comment. Writing a separate named listener class would only add a third copy.

The edge case that matters is null. Before switching, I need to check that the dispatcher's PriceEstimateState case writes `estimate` and `estimateReady` the same way, including setting ready for a null price. If it does not, the screen that opened this one would read the estimate differently. Setting the initial amount, the done button, the editor's enter key and back-cancel stay as they are. A test should type an amount and check that the estimate matches after submit. It should also clear the field and check the null-but-ready state, and confirm that going back leaves the estimate unread.